When a question's message history loads, the chat rebuilds and inserts a tagging item right after the question description and photo. This item should no longer appear when the chat is rebuilt from the server response. The chat should show only the question description, the photo, and the message history.

In onApiResponseSuccess, a GET_QUESTION_MESSAGE response clears messageList and calls addQuestionDescAsMessage. It then calls addTaggingMessageIfNeeded, and only after that appends the history, reversed from the response order. So every reload can put the tagging item between the header and the history. The simplest fix is to drop that call on this path, so the rebuild goes description, photo, history. I'll update the comment to match.

I still need to check whether addTaggingMessageIfNeeded is called anywhere else in the class. If nothing else uses it, it may now be dead code that I can delete separately. Any index math that assumed the extra item sits before the history, such as scroll position or insert offsets, also needs a look. A test should pin down that after a GET_QUESTION_MESSAGE success, the list holds only the description entries followed by the history in reversed order, with no tagging item.